The Hilt base class for the notice list fragment in the settings notice screen still builds against a set of helper types (a component manager, a context wrapper, a holder interface, a view-model helper and a get-context flag check) that are not Dagger Hilt's own runtime API. Its sibling fragment bases are in the same state. This keeps the fragment from sitting cleanly on the Hilt library the app depends on. I want the class to use Hilt's real runtime types directly, with no change to how injection, context wrapping, view-model factories or the retained-fragment check behave.

Today Hilt_NoticeListFragment implements ComponentManagerHolder and keeps a volatile GeneratedComponentManager. It makes that manager lazily through double-checked locking on componentManagerLock. On first attach it wraps the host context by constructing a FragmentContextWrapper, and it reads a flag through GetContextFix.isDisabled. It gets its default view-model factory from HiltHelper.getFragmentFactory and guards repeat attaches with HiltHelper.checkState. It also wraps the layout inflater's context the same way so views can find the fragment. The logic is what a Hilt fragment base needs, but every collaborator comes from packages (hilt, component, helper, contextfix) that are not the Hilt runtime.

The fix is to point each of these at its Hilt equivalent. The holder interface becomes GeneratedComponentManagerHolder and the manager becomes FragmentComponentManager. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, the state check from Preconditions.checkState, and the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. The return types of createComponentManager and componentManager, and the field type, move to FragmentComponentManager with them, because callers through the holder interface expect the Hilt type.

For the context wrapper I am not constructing a wrapper class directly. I go through the static FragmentComponentManager.createContextWrapper, both for the component context and for the inflater clone. The existing code suggests simply swapping the constructor for Hilt's wrapper class. But that class probably lives as a nested type that Hilt does not mean callers to construct, and the static factory is the supported entry point. The activity lookup in the retain check likewise becomes the static FragmentComponentManager.findActivity.

Behaviour has to stay exactly as it is. The double-checked locking, the injected guard, and the fact that initializeComponentContext only builds the wrapper and reads the flag when componentContext is null all stay put. The retain check keeps its condition: it passes when no wrapper exists or when the wrapper's activity is the one being attached. It also keeps its message word for word, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I need to confirm that Preconditions.checkState fails the same way HiltHelper.checkState did, probably with an IllegalStateException, so nothing upstream that catches it is surprised.

This is not a one-file job. Hilt_NoticeDetailFragment, Hilt_AbstractLocationsFragment and Hilt_SettingsFragment carry the same pattern. Some of them use short names whose meaning is unclear, such as j_2, l_2, c_2 and x_2. They need the same mapping so every fragment base in the app is consistent. After that I still need to check whether anything else in the project refers to the old helper packages, and whether those helper classes can then be dropped. I also need to confirm that the Hilt runtime dependency on the classpath exposes these types at the version in use.

For tests, compiling is the first bar, since any leftover reference to the old types fails there. Beyond that, a fragment test should pin down four things. getContext returns the Hilt wrapper once the fragment is attached. The inflater from onGetLayoutInflater carries a wrapper whose activity is the host activity. getDefaultViewModelProviderFactory yields a factory able to build Hilt view models. Attaching the same fragment instance to a second, different activity fails with the exact retain message, while reattaching to the same activity does not. A check that injection runs only once across both onAttach overloads would also guard the injected flag.